Several Compose components and coroutines type their state as the unclear `n0.h1_2` rather than Compose's own mutable state type. This makes signatures hard to read and forces casts to an opaque type. State parameters and casts should use `MutableState` across the codebase.

In DispatchLambda, the constructor for the StateHeader case takes `state: n0.h1_2`. The type-0 branch of the dispatch casts `primary` to `n0.h1_2` before calling `ScreenComponents.StateHeader`. The same opaque type appears in other lambda classes and coroutines: ComposableContentLambda, ScreenLambda, BankResetAfterDelaySuspend, and several reset coroutines that import it. What it holds is a Compose mutable state. So I'm replacing it with `MutableState<Any?>` and importing `androidx.compose.runtime.MutableState`. That matches what callers actually pass. I'm choosing `Any?` instead of a narrower type like Boolean because the dispatch code doesn't know the value type.

Because the element type is erased, the `as MutableState<Any?>` cast only checks the interface at runtime. Wrong value types will still surface later, at the point of use. The argument order is delicate: StateHeader takes modifier before count, while TitleText takes count before modifier. The comments already warn about this, and I'm keeping that order unchanged. `StateHeader`'s own parameter type probably needs to match, so I still need to check it. A test should build the type-0 lambda with a `mutableStateOf` value and confirm that invoke reaches StateHeader with the same instance.